Code that runs outside the object graph, such as the disk-usage monitor that watches and clears the Cronet cache folder, has no way to get the app's file storage from the app component. It needs a single shared instance that resolves the storage roots and named directories, so that every caller sees the same folders as the rest of the app.

Today AppComponentImpl wires singletons such as ConfigHelper and WebPageConfig through DoubleCheck providers and exposes them as accessor methods of AppComponent. FileStorage is a plain Kotlin class that takes only a Context. It resolves root paths for internal, external and cache locations and creates named directories. Nothing in the component supplies it yet. I will model it on ConfigHelper: a DoubleCheck-wrapped provider built from app.get(), plus an override fileStorage() that returns fileStorage.get(). Callers then get one lazily created instance per component. Constructing FileStorage at each call site would also work, but it would leave several copies and would bypass the component, which is how the other singletons are reached.

The AppComponent interface also needs the fileStorage() declaration, or the override will not compile. The DiskUsageMonitor test looks up the "cronet" callback and writes into its first directory. That directory probably comes from this storage, and the test expects clearCache to be called only once the folder grows past the configured 1024-byte size. Beyond that, a test should confirm that the accessor returns the same instance on repeated calls.